Views and dialogs look up their layouts, view ids, colors and drawables through a hand-kept holder class, `ResourceIds`, with nested groups such as `IdRes`, `LayoutRes` and `ColorRes`. References should go through the standard generated `R` class (`R.id`, `R.layout`, and so on) in every file, so lookups follow the real resource table.

Today `GuideRoundView` imports `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. It binds `left_text`, `right_text` and `scale_img` through ButterKnife and inflates `view_guide_round_img` through `LayoutRes`. Its generated `GuideRoundView_ViewBinding` also uses `IdRes` in `findRequiredViewAsType`. The binding comment says all three views are required, so the annotation ids and the binding ids have to name the same resources. Otherwise the view fails at bind time. I'll switch both files together to `R.id.*` and `R.layout.*` and keep every resource name the same.

Other classes use the same holder: `NoFriendView`, `LevelRemindListDialog`, `SettingsUserInfoItemView`, `FeedBackChatRightView`, `LevelRemindItemView` and `CommonDialogFragment`. Their `ColorRes` and `DrawableIds` references move to `R.color` and `R.drawable` as well. I'll leave `ResourceIds` itself alone until a project-wide search finds no users left. A test should inflate `GuideRoundView` and check that `leftText`, `rightText` and `scaleRoundView` are all non-null after binding.